The main-screen tab tests build a MainActivity and then leave it open when they finish. A MainActivity that stays alive keeps listening on the app's event bus, so sign-ins made by later tests in the same JVM reach it and can disturb those tests. Each test that opens the main screen should close it before it ends, the same way a user leaving the screen would.

Both tests in MainTabsTest call Robolectric.buildActivity(MainActivity::class.java).setup().get(), the second passing an intent as well. That keeps only the activity and drops the controller, so nothing ever moves the screen past resumed. The first test checks that selecting the works tab moves vp_main to it. The second opens with bundle_indicator_index 3 and checks that tab 3 is selected. When either test ends, MainActivity is still registered on the app's bus. blankj's Utils and SPUtils keep state for the whole JVM, so the app-level bus probably does the same. A later test that signs in then posts to a screen that should be gone. To close it, I keep the ActivityController as screen, read main from screen.get(), and at the end call screen.pause().stop().destroy().

Calling finish() on the activity, as PreferSubActivityTest does in its @After, is not enough. Under Robolectric finish() only marks the activity as finishing and never reaches onDestroy, where the bus registration is probably removed. Driving the real lifecycle through the controller mirrors a user leaving the screen. SplashActivityTest, ForcedLogoutTest and PreferSubActivityTest open MainActivity the same way and get the same fix. PreferSubActivityTest stores the controller in a field so its @After can destroy it. The close goes after the assertions, so a failing test can still leave a screen open. An @After would be stricter if that turns out to matter. What a test should pin down is that a sign-in in a later test no longer reaches an earlier main screen.